The app logs analytics through several differently named classes and calls: `logEventWithParam`, `track`, `trackEvent`, `Tracker`. The resource helpers such as `dataOrNull` and `errorMessage` also live under several packages. This makes callers inconsistent and hard to maintain. Every screen, the smart FTP bottom sheet included, should use the one shared analytics entry point and the one shared resource helper package. Event names and values must stay the same.

In the smart FTP dialog, `Analytics` is imported from `analytics.Analytics`. Events go through `logEventWithParam` with a bare pair: "smartFtp" with the chosen label when the user sends, and "value" to "none" in `onCancel`. `dataOrNull` and `errorMessage` come from `resourceutils`. The other call sites are moving to `app.analytics.Analytics` and `logEvent(name, map)`, and to `resource.dataOrNull`/`resource.errorMessage`. This dialog should follow them so the old entry points can probably be dropped.

My plan is to swap the imports and wrap the single pair in `mapOf("value" to value)`. The event name and keys stay as they are, so dashboards keep working. The mapping from option to label ("specialist", fallback "exordient") is untouched, and the numeric `selectedOption` is still what gets saved. I should check that `resource.dataOrNull`/`errorMessage` have the same signatures where this file calls them, since they were probably properties in some old packages and functions in others. A test should confirm that sending logs "smartFtp" with the chosen label, and that cancelling logs "none".